The class in the security package that guards fingerprint unlock is named KeyManager. That name hides what it does: it keeps the vault keys for fingerprint unlock and releases them only after BiometricPrompt accepts a finger. It should be renamed to BiometricUnlock so callers read correctly.

KeyManager holds the secure store as secondary and the prompt's activity as tertiary. It offers canUseFingerprint and lock, and it guards the keys stored under "pelnenex_vault_biometric_keys". Nothing in it manages keys in general, so the name misleads anyone who reads the UI actions that take it. I am renaming the class itself, not adding an alias or wrapper. A typealias would keep two names alive, and the Java callers such as BiometricOffAction could not use one anyway.

The rename touches every place that holds the type. That includes the field and constructor of BiometricOffAction, both BiometricKeysAction overloads, the cast in LinkOrBiometricAction, the callback functions and finishVaultStep, FingerprintUnlockTask, StateUpdateLambda, and AppContainer's activityBinder. StateUpdateLambda imports the class under the alias LockService, and I am dropping that alias too. Field names like controller and helper stay as they are. Behaviour should not change, so the check is that the project compiles and the existing unlock flows still pass. Other files probably refer to it as well and still need a look.